The infraction-status screens (Ecopago, Decidir, TodoPago, Epago, PIM and probably others) decide which panel to show using bare integers. 0 means the progress bar, 1 the form and 3 the connection-error view. These numbers are repeated in the field default, in every setLayout call and in showLayout's switch, and each activity copies them. The meaning is easy to get wrong and hard to check across files. The values should be named once in a shared place, and every activity should refer to them by name, with no change in behaviour.

This activity keeps an int field `layout` that starts at 1. The fetch path sets it to 0 before starting the task. The result callback sets 3 on NO_HAY_INTERNET or ERROR_SERVIDOR, and sets 1 on ECOPAGO_PAGO_VOLUNTARIO_CONSULTADA_CON_EXITO and on the literal code 1. showLayout then switches on 0, 1 and 3 to pick mProgressView, mFormView or mErrorConexionView, with a default branch for anything else. The sibling activities use the same three numbers, and some only explain them in Javadoc comments. Nothing ties the numbers together, so a typo or a new state could silently break one screen.

I'll add three named int constants to SEMUtil: LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION. They must keep the existing values 0, 1 and 3 so that any layout value saved across recreation still maps to the right panel. They have to be static final compile-time constants, because they appear as case labels in showLayout's switch. An enum would be more type-safe, but it would mean changing the field type, the getters and setters, and any state saving in every activity. A shared constant is the smallest change that removes the duplication.

In this file I replace the field default, the setLayout calls and the case labels. The `case 1:` on the error code stays as it is, because that 1 is a response code and not a layout value. The default branch in showLayout and the gap at 2 also stay unchanged. The same replacement is needed in the other EstadoInfraccion activities and anywhere else these literals appear. The Javadoc comments that list 0/1/3 can stay accurate as long as the values do. A test should check that each constant keeps its numeric value and that showLayout still shows the same view for each state.